The dialog manager used across login flows has an unclear numeric suffix in its name. Callers, including the third-party login success path, should refer to one plainly named dialog manager, so the code reads consistently and nobody wonders whether a second version exists.

Today, when a third-party login succeeds, this callback logs the analytics event and shows the success toast. It then calls DialogManager2.clearDialogs() before passing code 0 and the stored user info to the listener. The same class is used for clearing, showing and removing dialogs in the account login presenter, the base login presenter, the fast-login list dialog and the force-bind listener. The test bases use it to tear down and to find the current dialog.

I am renaming the class to DialogManager rather than adding a forwarding alias. An alias would keep two names for one thing, which is the confusion I want gone. That means every import and call site has to move together, or the build breaks. Behaviour must not change. Here, the dialogs are still cleared before the listener is called. A test should pin down that after a successful third-party login no dialog is current and the listener receives code 0.